The preference writers carry a trailing "2" in their names: putString2, putInt2, putBoolean2. Production code and the test helpers that seed a saved login all call them that way, which reads oddly. Callers should be able to use the plain names (putString, putInt, putBoolean) everywhere, with the same values stored.

Right now every place that persists preferences goes through PrefsUtils.putString2, putInt2 or putBoolean2. That includes LoginStorage saving the uid, tokens, account, password and register source, and AccountSettingActivity blanking tokenKey on logout. It also includes the UserManager setters, LoginView's remember-password flag and credentials, and the test helpers in CustomerServiceJobsTest and similar classes that write tokenKey, uaccountKey and upwKey before launching. The suffix says nothing about behaviour. Once PrefsUtils exposes the writers under the plain names, every call site has to move in the same change, or it won't compile.

This is a pure rename. The keys, values and contexts stay as they are, so nothing read back should differ. I still need to check PrefsUtils for any existing plain-named overload that would now be chosen instead, and to make sure no "2" callers are left in other files. The existing tests that seed a saved login and expect the app to start logged in are the right check. They should pass unchanged, which shows the renamed writers store the same values the readers expect.